The WorldWeatherOnline fetcher still imports LanguageProvider and CityInfo from their old app.lang and app.model packages. It also calls FileUtils.downloadToFile, which is being renamed to copyStreamToFile. Now that those classes and the helper have moved or been renamed across the project, this fetcher no longer compiles. It should build against the new names and behave exactly as before.

This fetcher builds a WorldWeatherOnline request. It uses the coordinate-only URL when cityInfo.locationKey is empty, and otherwise the URL that carries both the key and the coordinates. It streams the response into a new file through FileUtils.downloadToFile. Only on success does it check latency and parse the file into an _ApiResult_WeatherUpdate. The problem is the package reorganization: LanguageProvider now lives in the language package and CityInfo in model. The file helper is also being renamed to copyStreamToFile, and the AccuWeather fetchers are switching to that name as well. I could keep a downloadToFile alias in FileUtils instead, but that would leave two names for one operation. Updating the callers is cleaner.

The fix is purely mechanical. I swap the two imports and change the call site, and I leave the URL choice, the success check, the latency measurement and the parsing untouched. I am assuming copyStreamToFile has the same contract, returning a boolean and taking the HttpResponse and the target File; I should confirm that. I also need to look for any other remaining downloadToFile callers. A test should pin down that a successful response still produces a parsed update and that a failed copy still skips parsing.